In the chat history screen, scrolling back to load older messages leaves the list without the earlier messages. The older messages are added to the data behind it, but the visible list does not redraw. Loading older history should show those messages right away. The reading position should stay near where it was.

When a history page returns non-empty, the code reverses mChatMsgBeanHistory.data and inserts it at index 0 of mChatMsgBean.data. That changes the list the adapter holds underneath it, but nothing tells the adapter the data has changed. The ListView keeps its old state, so the older messages may not appear, or may appear late or inconsistently. The setSelection(h) call that keeps the view in place also relies on the list already knowing about the h new rows.

Rather than adding a notifyDataSetChanged call next to the direct list mutation, I'll prepend through mAdapter.addDataList, which redraws. Data changes then go through one place. I still need to check that addDataList inserts at the front and not the end, since the reversal and setSelection(h) depend on prepending. I also need to check whether it shares the list with mChatMsgBean.data, so items are not added twice. A test should load a second history page and check that the older messages render above the existing ones and that the selection lands at index h.